The PDF viewer test presses its buttons by calling performClick() and onBackPressed() directly. That skips whatever actually sits on screen at those points, so a button covered by another view, or a back arrow that doesn't work, would still pass. The title-bar buttons should be driven the way a user's finger drives them, and the test should check that the back arrow really closes the page.

Right now the test opens the viewer with a file name and fires title_func with performClick(). It then checks that the tips view becomes visible. In the no-name case it checks that the title defaults to "文件浏览" and that title_func is GONE, then calls onBackPressed() on the activity and checks that no second reply is sent. Neither call passes through the window's touch dispatch, so a view overlapping the button would never be caught. The back-arrow path is not tested at all, because onBackPressed() bypasses title_back completely.

I'll use the shared Host.tap helper for both buttons. It sends a down/up pair at the view's centre through the activity's dispatchTouchEvent and then idles. Other tests are moving to it as well, including a PageRouteRecordTest case that swaps onBackPressed() for a tap on title_back. Tapping title_back alone doesn't prove the page closes, so I'll assert plain.isFinishing() straight after the tap, which needs an assertTrue import. The replies count should stay at 1, which pins down that backing out of an unnamed page sends nothing.